After logging out or otherwise being sent back to the intro splash, pressing back can still return to screens from the signed-in session. Starting the intro splash should leave it as the only screen in the task, so back cannot reach any logged-in screen.

Right now IntroSplashAct.start adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities stacked above an existing IntroSplashAct instance. When no such instance is in the back stack, which is probably the usual case after sign-in, nothing is cleared. The splash then sits on top of whatever the user was doing, and back returns to a logged-in screen. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK fixes this. With NEW_TASK, it empties the whole task before the splash launches, which is the behaviour a logout entry point needs. I keep NEW_TASK because callers may pass a non-Activity context. CLEAR_TASK only works together with NEW_TASK. I'm not finishing activities by hand at each call site, because that spreads across every caller and is easy to miss.

It still needs a check whether any caller relies on keeping screens below the splash. That is probably not intended, but it is worth a look. A test should launch from a stack holding a signed-in activity, call start, and assert that the started intent carries NEW_TASK and CLEAR_TASK and no longer relies on CLEAR_TOP.